The JD, TB, Pdd and Vip crazy-buy sub-fragments each build their argument bundle (platform and rank type) with the same copied code in their newInstance factories. That setup should live in one place so the four stay consistent and adding a platform is easier.

Today each subclass of BaseNewCrazyBuySubFragment has its own static newInstance(int platform, String rankType). Each one creates the fragment, fills a Bundle with ARG_PLATFORM and ARG_RANK_TYPE, calls setArguments and returns the instance. The four copies are the same except for the concrete type. The base class already owns the ARG_ keys and probably reads them back in onCreate, so writing the arguments belongs there too.

I'm adding a protected static generic helper on the base class. It takes the new subclass instance, sets the arguments and returns it typed as F. That way each newInstance stays a one-liner that keeps its concrete return type, and callers don't change. A reflective factory or a Class parameter would make instantiation less clear, so I'm not using either. The subclasses then no longer need the android.os.Bundle import. A test should check that each factory's arguments carry exactly the platform int and rank-type string that were passed in, including a null rankType.